The listening activities that read phrases aloud set the speech language to English straight after creating the text-to-speech engine, before it has finished starting. The language may never take effect. Nothing releases the engine when the screen closes, so each visit can leave it bound. English should apply reliably, and the engine should be freed when the activity goes away.

Right now onCreate builds a local final TextToSpeech with the activity as its init listener, then immediately calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate. The engine initializes asynchronously, so setLanguage can run before the engine is bound and silently fail. The SUCCESS branch of onInit is empty, and the local variable can't be reached from there or from any other lifecycle callback, so there is nowhere to release it. I'll turn tts into a private field, move setLanguage into the SUCCESS branch of onInit, and add an onDestroy that calls tts.shutdown() before super.onDestroy(). Pitch and rate stay where they are in onCreate, and the ERROR toast stays as it is. Other statuses remain ignored.

The item-click listener still reads tts, now as a field instead of a captured final. If the user taps before init finishes, speak may fail, just as it does today. The same pattern probably appears in the sibling activities (V, W2, W3 and the other W1), which need the same treatment. A test should check that the language is set only after a successful init and that shutdown runs on destroy.